Cell tower records produced by the cell tower data collector report an `ageMs` that is not an age at all. For every network type (CDMA, GSM, LTE, NR, WCDMA) the value is simply the device's current uptime, so it grows without bound and is the same for every tower regardless of when each was observed. Consumers that use `ageMs` to judge how fresh a measurement is, for example to discard stale cells, get meaningless numbers. The field should report how long ago each cell was last observed, consistently across all network types.

Each per-technology builder in `CellTowerDataCollector` fills `ageMs` with `SystemClock.elapsedRealtime()`, which is milliseconds since boot. Every tower in a scan therefore gets almost the same value, and it reflects device uptime, not how old the observation is. The builders already have `timeStamp`, which they use for `lastSeenMs` via `timeStamp.toInt()`. Since `ageMs` is to be measured against `elapsedRealtime()`, `timeStamp` needs to be on the same since-boot clock. It most likely comes from the cell info's timestamp in milliseconds. I should confirm how it is derived before relying on that.

The fix is to compute the age as `SystemClock.elapsedRealtime() - timeStamp` in all five places: CDMA, GSM, LTE, NR and WCDMA. I keep the existing clock call rather than switching clocks, because only `elapsedRealtime` shares a base with the observation timestamp. A wall-clock source like `System.currentTimeMillis()` would give nonsense differences. I also leave `lastSeenMs` as it is. Pulling the subtraction into a shared helper would be tidier, but each builder is already written out separately. Keeping the change to the one expression in each builder is the smaller, lower-risk edit. I should check that the subtraction's type matches what `ageMs` expects. If `timeStamp` is a `Long`, the result is a `Long`, which the old code also assigned, so it should still fit.

Edge cases: if the timestamp is somehow ahead of the current uptime, the age could come out slightly negative. I can't tell from here whether it needs clamping, so I'll look at how consumers treat it. A test should mock or control `SystemClock.elapsedRealtime()`, feed a cell with a known timestamp for each network type, and assert that `ageMs` equals the difference rather than the raw uptime.